On the delivery details screen, three things go wrong. When the stop's details fail to load, tapping pay still opens the scanner, and the scan result then tries to charge against details that were never loaded. When the screen is closed, the shared scanner proxy still holds a callback that can call pay() on the dead screen. When a photo upload fails, the screen still stores and shows the failed result as if it were a photo. Pay should wait for the details with a short notice, a closed screen should stop receiving scan results, and only successful uploads should count.

Right now go2Scan goes straight to setting up the scanner. Once the scan activity closes, the callback on the process-wide QrScanProxy calls pay(), and pay() charges the residue of the loaded deliveryDetails. If the details request failed, for example with the "送货单不存在" dialog, deliveryDetails is still null, and pay() probably fails on it. I want go2Scan to check deliveryDetails first. If it is null, it shows a toast, "数据加载中，请稍等", and returns without starting anything. I could disable the pay button until the details load instead. But the button's state would then have to follow every load and error path. A guard at the single entry point is simpler and covers every way into it.

The proxy is a singleton, so the callback it holds keeps this activity reachable after onDestroy and can call pay() on a destroyed screen. In onDestroy, next to the EventBus unregister, I'll call setCallBack(null). Setting it again in go2Scan already replaces any older callback, so clearing it here only covers the time after the screen is gone.

The three upload callbacks for imageView1, imageView2 and imageView3 check only that the activity is alive. They ignore isSuccess. A failed upload has no usable url, yet it still goes into imageMap under "1", "2" or "3", the image view becomes visible, and a load of the QiNiu base plus that url is attempted. I'll add isSuccess to each condition, so a failure leaves the map and the views as they were. Whether the user gets told about a failed upload is a separate matter. This fix only stops the bad entry.

A test should open a completed stop whose details request fails and wait for the error dialog. It then clicks btnPay and checks that the latest toast is the loading message and that no activity was started. The other work alongside this touches the list screen and the completed tab, which have their own leaks and their own tests.